ApiCallCollector takes a block that returns the project's own network.HttpResponse wrapper, but the service interfaces are moving to Retrofit and now return retrofit2.Response. The collector should accept a Retrofit response directly and keep its behaviour: emit Success with the body on success, emit Failure with the error body for 4xx, throw otherwise.

Today collect() reads everything through the wrapper: the code and message come from response.httpResponse, success is checked with httpResponse.isSuccessful, and the body and error body are taken from the body and errorBody properties. Once the services hand back retrofit2.Response, callers would otherwise need some adapter to build the wrapper. That is an extra layer, so I'd rather type the block as suspend () -> Response<T> and use Retrofit's own accessors: code(), message(), isSuccessful, body() and errorBody(). The branching itself stays as it is. The success path still passes body() through even when it is null, and only 4xx becomes a Failure carrying errorBody().

The other callers are moving the same way: StringStoreService returns Response<TranslationResponse>, and safeApiCall uses isSuccessful and body(). Any remaining constructors of ApiCallCollector probably still need a look so that they pass Retrofit calls. Tests should check four things with Retrofit responses built by hand: a 2xx with a null body emits Success with null data, a 4xx emits Failure with the same error body, and the other failed codes throw, both with throwOn5xx true and with it false.